On the library home web screen, the client that shows the progress1 spinner while a page loads does not keep tapped links inside the WebView, so navigation can leave the app's page. The screen should show loading progress and also keep every link inside the WebView.

Today LibraryHome$2 extends WebViewClient directly. It shows R.id.progress1 when a page starts and hides it when loading ends. It does not override link handling, so a tapped link gets the default behaviour. A WebView holds only one WebViewClient, which is probably why the screen cannot also use LibraryHome$1, the client that keeps links in place. I could copy LibraryHome$1's link override into this class, but that would duplicate it here and in the sibling clients (CirculationPrivilage$2, URL$2, LibraryCatalog$2, BibUrlProgressClient), which get the same treatment. Extending LibraryHome$1 gives one class with both behaviours.

The public constructor must call super(paramLibraryHome). The second constructor takes paramArgs and an InstantReloadException, so it has no outer instance to pass. It can pass null, provided LibraryHome$1 really reads no outer reference; I still need to check that. This class keeps its own this$0. Any other constructor signature should still throw InstantReloadException. A test should open the screen and check that progress1 becomes VISIBLE on onPageStarted and GONE on onPageFinished. It should also check that shouldOverrideUrlLoading returns true, that the link becomes the last loaded URL, and that cookies end up accepted.